The click listener for the enter-PIN bottom sheet still depends on the old `functions.Callback` type and reads the sheet's `onPinEntered` field directly. The sheet now exposes its listener as a standard Kotlin function through a getter, so the listener no longer compiles against it. It should use that type and accessor, and keep its current behavior.

Today `EnterPinClickListener`, for the result-reporting kind, reads `sheet.onPinEntered` into a `Callback`. If it is non-null, it invokes it with an empty string, and the sheet is dismissed afterwards either way. The sheet's listener is now typed as Kotlin's `Function1` and reached through `getOnPinEntered()`, which is what Java sees for a Kotlin property. So the direct field read and the `Callback` type no longer line up. The same move away from custom function types is happening elsewhere; `FunctionActionAdapter` is switching to `Function1` and `rx.functions.Action1`.

I'll import `kotlin.jvm.functions.Function1` and read the listener through the getter. I won't wrap it in an adapter back to `Callback`, because that would keep the old type alive for no gain. The null check, the empty-string argument and the dismissal all stay as they are. A test should pin down that a set listener receives "" exactly once, and that with no listener set the sheet still dismisses without throwing.